In the security level dialogs, the bound lists of radio buttons are named `studentSecLevelSelector` and `teacherSecLevelSelector`. Yet the same classes also hold `SecurityLevelSelector` objects named `studentSelector` and `teacherSelector`. This makes it easy to mix up the raw radio list with the selector wrapper. The radio lists should be named for what they are. Behaviour stays unchanged.

The base dialog binds three student radio buttons (low, middle, high) into a `List<RadioButton>` called `studentSecLevelSelector`. In `onCreateDialog` it passes that list, with `DEFAULT_STUDENT_LEVEL`, into a `SecurityLevelSelector` that it stores as `studentSelector`. The teacher subclass does the same with `teacherSecLevelSelector` and `teacherSelector`. Because "Selector" names both the list and the wrapper, readers can't tell which is which. I'm renaming the lists to `studentSecLevelRadios` and `teacherSecLevelRadios`. I'm not renaming the wrapper fields, because "selector" fits those objects.

The binding classes for both dialogs assign and clear these fields by name, and they embed the field name in the "field '…'" description strings. I update all of these together: the assignment in the constructor, the description strings, and the nulling in `unbind`. The view ids, the low/middle/high order, and the unbind order (teacher list first, then super) stay the same. I should still search the project for any other references to the old names. A test should check that both dialogs still create with all six radios bound, and that a second unbind still throws.